Station rows in the favourites list fill their genres line through a helper named for joining country names, and the logo-loading comment talks about unclear methods a() and b(). The genres line should plainly come from a genre-joining step, and the comments should name the real callbacks, so readers aren't misled.

In the view holder's bind code, the genres view gets its text from RadioUtils.joinCountryNames, called with station.getGenres(). Either the helper is only misnamed, or it really treats genre values as country codes. I still need to check its body in RadioUtils to know which. In both cases the call site reads as if countries land in the genres row. The Picasso comment above r.into also refers to a() and b(), yet the Callback it describes overrides onError() and onSuccess(). onError() swaps in default_station_logo and hides the spinner, while onSuccess() only hides the spinner.

I'll call a helper named joinGenreNames and reword the comment to use the real callback names. I won't touch the location string, which still prints "null" for a missing city or region. The same joinCountryNames call appears in the queue, preview, recent, featured and other favourites adapters and in HomeTabFragment, so they all move together, along with RadioUtils itself. A test should check that a station with several genres renders the expected joined genre text.